The local names in BuySludgeActivity mislead readers. The date formatter is called formatUTC, but no time zone is set, so it parses in the device's default zone. The quantity array is called List_Count, which is neither Java-style nor a list. Both should get names that say what they hold, with no change in behaviour, so that nobody reasons wrongly about the expiry check.

The expiry check builds a SimpleDateFormat with the pattern "yyyy-MM-dd", parses MyApp.SludgePriceExpireDate with it, and subtracts the current time. The comment above it already says that no zone is set, so the result is the start of that day in the default time zone. The variable name formatUTC contradicts that comment. A later maintainer could trust the name and assume UTC semantics when adjusting the one-hour limit. I'll rename it to dateFormat rather than call setTimeZone to make the name true, because that would shift every expiry by the device's offset and change behaviour. The goal here is clarity only.

The spinner's quantity array List_Count is really a String[] of "1" to "10" fed to the ArrayAdapter. I'll call it counts. Both renames are local to their methods, so only the uses next to each declaration need updating: the parse call and the adapter constructor. The initial diff of 1 ms and the ParseException handling stay as they are. There is no new logic to test. A compile plus a quick check that an unparseable date is still treated as expired and the spinner still lists ten quantities is enough.